Ads never appear in the app. The banner and interstitial request methods in the Application class are empty, so no banner reaches screens that ask for one, and no interstitial is ever ready to show. Screens waiting for a closed interstitial are never told. The banner should load and tell the waiting screen whether it succeeded. The interstitial should load, report when it is closed, and have the next one ready.

Right now `requestForAdMobBanner` and `requestForAdMobInterstitial` do nothing. The new `BaseActivity.adViewToLayout` depends on `isAdLoaded()` or a callback through `requestAd`, so the banner request has to do three things. It builds an `AdView` with `AdSize.BANNER` and `admobbannerid`. When the ad loads, it sets `adLoaded` and calls `adsCallBackListner.checkAdLoaded(true)`. When loading fails, it reports false. Both calls are guarded against a null listener. On failure I leave `adLoaded` untouched. Each call builds a fresh `AdView`, so I still need to check whether `loadAd(layout)` detaches the old view from any parent it was attached to.

For the interstitial, I create the `InterstitialAd` and its listener only when the field is null. I then call `loadAd` on every request. This keeps repeat calls from stacking listeners or throwing away the instance. When the ad closes, `onAdClose` is reported and `requestForAdMobInterstitial(fullAdid)` runs again, so the next show finds an ad loaded. `fullAdid` is never reassigned, so the anonymous class can capture it.

Load failure for the interstitial is not handled here. The interface promises a call "when none could be shown", so I still need to check that the show path covers that case.

Tests should pin down these points:
- a loaded banner sets the flag and calls back true;
- a failed banner calls back false;
- a closed interstitial notifies the listener and triggers another load;
- a second request reuses the same instance.